The status plugins, among them the Panther one, look up their layouts and view IDs through the project's IdRes and LayoutRes holders instead of the generated R class that the rest of Android code uses. Having two ways to refer to the same resources is confusing, and it is easy for the holders to drift from the real layouts. I want every plugin to refer to layouts and IDs through R directly, with no visible change in how the plugins inflate, tint or animate. That way resource references are checked against the actual resources in one consistent way.

Right now PantherStatusPlugin imports com.ss.arison.IdRes and com.ss.arison.LayoutRes. In createContentView it inflates LayoutRes.layout_plugin_panther and looks up codingTv, grid_percent, grid_status and timeTv through IdRes. In setSelectedPosition it gets grid_line, it_line, it_percent, it_status and timeTerminalView the same way and applies the colour int held in position to each of them. A later method then starts timeTerminalView. I can't tell from this file why these holders exist. Either way they sit between the code and the resources the build generates, and every plugin has to go through them.

What I'll do is swap the imports for com.ss.arison.R and change each reference to R.layout.* or R.id.* under the same name. I'll keep the behaviour exactly as it is: the same views, the same calls, and position still treated as a colour rather than an index. I thought about a small helper that would hold the lookups, but a direct one-to-one rename is the least risky choice and matches what the Ironman, Hud and BatteryCircle plugins need too. A helper would only be one more indirection to replace the one I'm removing.

One edge case is that every name I use has to exist as a real resource in R. If IdRes or LayoutRes ever renamed or aliased something, the compiler will catch it right away, and that is part of the point. I should also make sure R is the one for the com.ss.arison package, so the panther layout and its IDs resolve there and not in some library's R. The other plugins need the same rename, and whatever else imports IdRes or LayoutRes needs a look. Once nothing refers to them anymore, the holders themselves can probably be deleted.

As for tests, the key things to pin down are that the panther layout inflates through R and that every lookup comes back non-null. After setSelectedPosition is called with a colour, grid_line and it_line should carry that background colour, and it_percent and it_status should have that text colour. Calling start on timeTerminalView should not throw.